When a cotizante is totalized and then subtracted again, the affiliate and person counts for each subsystem do not go back to where they started. Adding counts a cotizante only when the contribution is positive or the planilla is a correction planilla, but subtracting always takes one off. Zero-value cotizantes on ordinary planillas therefore push counts below their true value. Separately, totalizing the CCF fails when a cotizante's CCF value is null. Subtracting should exactly undo adding for pension, health, occupational risk, CCF, SENA, ICBF, ESAP and MINEDU counts, and a null CCF value should be handled.

Today the totalizing side of each subsystem increments its count only when `BigDecimal.ZERO.compareTo(value) < 0` or when the aportante's `getCodigoSoiTpPlanilla()` equals `TipoPlanillaType.N_CORRECCIONES.getCodTpPlanilla()`. The reversal side decrements with no such check. The comments in the code say this outright: pension reverses "unconditionally", riesgos decrements "whenever a value exists, including zero", and CCF drops the count even when the value is null. In the parafiscal reversals for SENA, ICBF, ESAP and MINEDU the `setNumeroPersonas(... - 1L)` calls are also unconditional. So a cotizante with a zero contribution on a non-correction planilla is never counted, yet it is uncounted on subtraction. The result is drift, and possibly negative totals.

The fix is to guard every decrement with the same condition its increment uses. The difficulty is that the correction half of the rule needs the planilla type. `restarSeguridadSocial` receives `planillaAportanteDTO`, but `restarParafiscales` does not; its javadoc says exactly that. The salud reversal already has the aportante within reach, so it can test the type directly. For the others I could thread the aportante through `restarParafiscales` and every per-subsystem reversal, but that changes a chain of signatures only to pass one string down. Instead I'll capture the type once in `restarCotizante`, which has the aportante, in an instance field next to `moraDesconectado`. A small predicate can then compare it with the correction code. The field is assigned on every `restarCotizante` call that reaches the reversals, before either runs, so a value left over from an earlier cotizante is never read. When the aportante is null I store null, and the predicate returns false because the constant is on the left side of `equals`. Pension and riesgos use this predicate as well, since their reversal methods probably don't carry the aportante.

The CCF totalizing path has a separate flaw. The null check on `getValorAporteCCF()` protects only the sum. The two later `compareTo` calls, for the plain count and for the non-repeated count, would throw on a null value. I'll make each of them null-aware: a null value adds nothing and is counted only on correction planillas. The CCF reversal must mirror this, counting down only for a non-null positive value or a correction planilla. For SENA, ICBF, ESAP and MINEDU, the old CCF comment says those reversals return early when the value is missing, so a plain `compareTo` guard should be enough there. That is worth confirming while I edit them.

Some things I'll leave alone, because the increment rules they would have to match are more involved. Those are the non-repeated counts, their maps, and the salud authorization numbers, which the existing comments already say the reversal doesn't touch. The pension guard compares `getTotalAportePension()` and the riesgos guard compares `getValorAporteRiesgo()`. These should be the same values the totalizing side tests, and I'll check that against the totalizing methods while editing.

The comments need updating too. The `restarParafiscales` javadoc should say that the correction rule now applies through the stored type, and the inline comments should describe the matching rule rather than the old mismatch.

Tests should take a cotizante through totalize and then restar, and assert that every count returns to its starting value in four cases. The first is a positive contribution on a normal planilla, which goes up and back down. The second is a zero contribution on a normal planilla, which is unchanged throughout. The third is a zero contribution on an N_CORRECCIONES planilla, which is counted and then uncounted. The fourth is a null CCF value, which totalizes without throwing and counts only on a correction planilla.